After the email check succeeds for an AGENT registration, the callback copies the trimmed values from the registration request back into the view model's LiveData fields. It writes them into fields the registration screen does not read: firstNameValue, lastNameValue, emailValue, mobileNumberValue, passwordValue and genderValue. The form therefore never shows the trimmed first name, last name, email, phone, password and gender. The callback should update the fields the screen actually observes.

Right now, once the account type is set to "AGENT", the callback reads first name, last name, email, phone, password and gender from registrationRequest. It pushes each one into the view model's *Value LiveData fields. The comment says these fields are read back after the request is filled, so they carry trimmed values. The names the data-binding classes read, per the view model's own comment, include firstName, lastName and phone. So the write-back probably lands in fields the form never observes, and the UI keeps the untrimmed input.

The fix is to point each setValue at the matching bound field: firstName, lastName, email, phone, password and gender. The view model does not yet hold email or gender, so I add both as @JvmField v_2<String> fields next to firstName. That lets this Java callback reach them as plain fields.

For password I am less sure. I need to check that a bound password field exists, because passwordValue is what the view model currently declares. The other binding sites and click listeners that read these fields probably need the same alignment, so I will review them too.

A test should run the email-check success path with padded input. It should then assert that each bound field holds the trimmed value from registrationRequest.